Tests need to reach the internal state and steps of the broker analytics reporter: its config, its lazily obtained analytics provider and its mutex. Today these are private, so tests cannot observe or drive locking and provider setup. They should be reachable from tests within the module.

BrokerAnalyticsReporterDelegate keeps its TokenHolder config, the lazily created analyticsProvider and its Mutex private. Only broker is internal today. The provider comes from accountManagerProvider.get() under LazyThreadSafetyMode.PUBLICATION, so concurrent first reads may call get() more than once, though only one result is kept. A test probably wants to hold the mutex or touch the provider directly to check this, and private members block that. The same need runs across BrokerSession (closeMutex, activeSession, connect, disconnect) and DataPushManager (mutex and the job and settings helpers). So I'm doing one consistent visibility change across them all.

I'm widening to internal, not adding test-only accessors or reflection. That fits the existing broker field and keeps these members hidden outside the module. The behaviour of the lazy block and the mutex stays the same. cache and sessionState stay private. A test should pin down that the provider is resolved once under sequential access, and that work is serialized while the mutex is held.